The download handlers for the Other Post notification PDF hold the target file in a variable called futureStudioIconFile. The name has nothing to do with what the code does, which is saving a downloaded PDF, and it misleads anyone reading it. The same name appears in several detail screens. The variable should have a name that says it is the downloaded file, used the same way everywhere, with no change in behaviour.

In ApplyForOtherPostDetails the response handler declares a File called futureStudioIconFile. On Android Q and later it points that variable at "Shikshaka Mitra-Other Post-Notification-<ApplicationId>.pdf" under the Downloads directory. Before Q it points at the same file name under a SHIKSHAKA MITRA folder at the external storage root. The variable is then passed to Okio.sink inside try-with-resources, and the response body is copied into that sink. The name tells the reader nothing about what the file is. I am renaming it to downloadedFile. I am not extracting a helper for the repeated path logic, because this is a naming cleanup and should not touch behaviour. The same declaration exists in LeaveEntryFormDetails, FestivalAdvanceDetail, ApplicationForLTCDetails and SmallFamilyNormAllowanceDetail, so I am renaming it there too to keep the files consistent.

Within this file there are four uses to change: the declaration, the two assignments in the version branch, and the Okio.sink argument. Every one has to change together or the code will not compile. Paths, file names and the copy loop stay exactly as they are. SmallFamilyNormAllowanceDetail still has futureStudioIconFile1, 2 and 3 after the rename. Those names are odd too, but that cleanup can happen separately. A compile-only check is enough here, along with confirming that a notification download still ends up at the same path on both branches of the version check.